The favourites view model no longer builds against the shared list-conversion helpers and data classes. Those now use different call styles and argument names, `isFlashSale` is a function rather than a property, and `ImpressionParam` is built differently. I want the screen's behaviour kept as it is: the same rows, the same header and footer rules, and the same placeholder for an empty list. I also want the UI to be able to observe the selected count and the edit mode read-only, without reaching into the mutable fields.

Today `FavV2ViewModel` calls `convertFavList(favPageInfo, favoritesParam, …)` and `convertFavGoods(it, alsoLikeParam, mNextUrl = …)` as plain top-level functions. It reads `isFlashSale` as a property in `hasFlashSale()`. It builds its two `ImpressionParam` instances with the named arguments `sourcePPath` and `onlyOneImpressByGoodsId = true`. `emptyItems()` constructs `MultiTypeRecyclerItemData` with `itemViewType` and `title`. The shared helpers have moved to a new shape. `convertList` is now an extension on `FavPageInfo`, and `convertFavGoods` is an extension on `GoodsListApiData` whose flags are `showHeader` and `showFooter`. The item data class takes `mViewType` and `mData`, and `isFlashSale()` is a function. So every one of these call sites breaks.

I'll adapt the call sites rather than add compatibility wrappers. Other callers, such as `FavoritePL` and the address edit converter, are moving to the same constructor names, and a wrapper would only keep the old vocabulary alive. The load-more path calls `favPageInfo.convertList(favoritesParam, false, hasFlashSale())`. The first-page path passes `true` as the second argument. The recommendation paging call keeps its meaning, now written as `showHeader = next.isNullOrEmpty()`: the header appears only when this is the first recommended page. The empty-favourites fallback keeps passing `true, true`, which gives both header and footer.

`ImpressionParam` is the part I'm least sure of. I'll pass `"my_favorites"` positionally in the slot `sourcePPath` filled and drop `onlyOneImpressByGoodsId = true`, because that named argument no longer fits the constructor. That could change impression reporting. If the constructor's default, or its new handling, no longer dedupes by goods id, duplicate impressions might be sent. I need to check the current `ImpressionParam` definition before I treat this as harmless. I also need to confirm that the positional order still puts the source path in the fourth slot.

I'll also add `count`, a `LiveData<Int>` getter over `selectedCount`, and `editMode`, a getter over the existing `editing` state. The fragment or activity can then observe them without being able to write. I should confirm that `LiveData` is imported in this file and check what type `editing` has. The placeholder in `emptyItems()` keeps view type 196610 with an empty string as data, so the adapter mapping stays the same. The fragment or adapter that consumes this view model probably needs a look so it switches to the new read-only accessors.

Tests should pin down a few things. `hasFlashSale()` returns true only when some favourite reports `isFlashSale()` and false when `favPageInfo` is null. `emptyItems()` yields a single item of type 196610. A first page with no favourites produces the empty-state row. The recommendation list includes the 8193 header only when `next` was null or empty or in the empty-favourites fallback, and the 196629 footer only in that fallback. If the test setup allows, it should also cover impression dedup per goods id, so any change from dropping that flag shows up.